The shelter map shows the map and, once permission is granted, the user's location, but no shelters. Nothing ever asks the pet-adoption API for its organizations, so the shelter layer stays empty. The map should load the API's organizations when it opens and show one point per shelter at its geocoded address, so users can see where shelters are.

Right now the fragment builds the style, adds the "shelters" GeoJsonSource, sets the style, and then turns to location permission. The geocoding step already exists: it runs off the main thread and adds each point it finds to the source. But nothing feeds it organizations, so the source never gets features. The missing piece is the fetch. I'll declare a small Retrofit interface inside the fragment with a GET on "organizations" that returns an Observable of OrganizationList. I'll create it from the shared AppPrefs.retrofit.real instance rather than building a separate client, so the base URL and whatever the test server points at stay in one place.

The call subscribes on the io scheduler, observes on the main thread, and hands the list to showShelters, which is probably the existing geocoding entry point. Errors go to an ApiCallbackDispatcher with code 0, the same route other API failures take, instead of crashing or being swallowed silently. The request is made after setStyle, so the source is already attached when points arrive. The permission flow is left as it is. A test against the API test server should wait until the source holds one feature per organization (six in the fixture), then check that the first feature sits at the fed geocoded latitude and longitude and carries the shelter's name and phone.